The wallet screen sends all its network calls (recharge order, deposit, balance, recharge config, coupon, operator list and switch, area switch, refund apply and check, refund explanation, WeChat bind, payment check) through a request helper and callback and response types drawn from several unrelated packages. These do not match the HTTP library that the request and callback objects actually belong to, and other screens use different package names for the same roles. I want this screen to use that library's entry point, callbacks and response type directly, with every endpoint, header, tag and handler behaving exactly as it does today.

Right now every request in this activity is started with `HttpRequests.get(...)` or `HttpRequests.<String>post(...)`. The result is typed as `GetRequest<T>` or `PostRequest<T>`, gets `ApiHelper.getHeaders()`, sometimes a `.tag(this)` or `.tag(mActivity)`, and then `execute` is called with either a `StringCallback` or a `ModelCallback<BaseModel<...>>`. The overridden `onError` and `onSuccess` methods take a `Response<...>`, and that `Response` comes from `httpmodel.Response`. `StringCallback` is imported from `callback`, `ModelCallback` from `jsoncallback`, and `EventSubscribe` from `event`. The imports in the sibling activities don't agree with these or with each other: one uses `request.HttpRequests`, another `http.HttpRequests`; one has `Response2`, another `apicallback.ModelCallback`. So the same roles live under different names in every file, and probably none of them match what the request objects really are.

The plan is to call the library's own `OkGo` entry point for every request, and to import `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. `ModelCallback` comes from `callback`, which is where the personal center fragment already imports it from, and `EventSubscribe` comes from `bus`. I'd rather do that than keep `HttpRequests` as a thin forwarding layer and only fix its package. A wrapper whose package differs from file to file is the source of the mess. Its only job is to pass `get` and `post` through, and `OkGo.get`/`OkGo.post` already return the `GetRequest`/`PostRequest` types these fields are declared as. The other screens need the same treatment, so converging everywhere on one set of imports is the point.

The replacement has to leave behaviour alone. Each URL string, including the query concatenation from `SPUtils` values and the URL-encoded real name, stays character for character as it is. The `.tag(...)` calls stay where they are, so cancelling by tag still finds these requests. The recharge order post keeps `upRequestBody` with the `"params"` media type and the JSON body. The `StringCallback` overrides keep their signatures apart from the `Response` type, and they still call `response.body()`. The `ModelCallback` instances keep being built with `this` or `mActivity`, because that argument probably drives its loading or error UI.

One thing I need to check is generic inference. Several call sites use plain `OkGo.get(...)` and rely on the declared field type, for example `GetRequest<BaseModel<List<OperatorModel>>>`, to infer `T`. That has to compile exactly as `HttpRequests.get` did. The sites that already pass an explicit type, `OkGo.<String>get`, stay explicit. I also need to confirm that the `GetRequest`/`PostRequest` imports above this block are already the library's own classes, or the assignments won't type-check. And `ModelCallback` in `callback` has to actually expose `onError(Response<T>)` with the library's `Response`, or the `@Override` annotations will fail.

Beyond this activity, the login, find-password and personal-center screens need the same import and entry-point swap, with their `Response2` and other callback parameter types changed to `Response`. The old wrapper and the duplicate response and callback classes can probably go once nothing references them, but I still need to search for remaining users before I delete anything. The blank lines left where the old imports were don't matter to behaviour.

The main check is that the project compiles with no reference left to the old packages. Beyond that, a test with a stubbed client should confirm that each request goes to the same URL with `ApiHelper.getHeaders()` attached. It should also confirm that tagged requests carry their tag, that the recharge order body is the same JSON, and that success and error responses still reach the same handlers, with the same loading dismissal and toasts as before.